The order detail screen has fallen behind the rest of the app. It still extends the old BaseBindingActivity, reads settings from a GlobalConfig package that other modules are leaving, pulls ViewIds from an outdated package, and adds its detail fragment through a transaction type with an unclear one-letter name and unclear `a()` calls. I want this screen brought in line with the other order and device screens: the shared base activity, the one GlobalConfig the project is moving to, and ordinary AndroidX fragment transactions. The detail fragment should show, and confirming an order should work as before.

Right now OrderDetailActivity extends BaseBindingActivity<OrderDetailBinding, BaseViewModel>. It imports GlobalConfig from app.common.config and ViewIds from app.server. In onCreate it builds an OrderDetailFragment, sets its orderType, and adds it to ViewIds.order_detail_fragment through a type named `q`. It gets that from getSupportFragmentManager().a(), and calls `a(...)` and then `a()` on it. What those calls mean can only be guessed from where they sit. When an order is confirmed, it passes GlobalConfig.token as the third argument to presenter.operateOrder.

The sibling screens are all being moved onto the same footing. OrderActivity and EvaluateOrderActivity are going to BaseActivity2, and CancelOrderActivity already extends it. They take GlobalConfig from core.framework.global.config, and HealthMeasureActivity already uses BaseActivity2. So I move this screen the same way rather than keep a second base class alive just for it. The fragment code becomes FragmentTransaction: beginTransaction(), add() into the same container id, then commit(). That is the plain AndroidX form, and every other screen in this batch that adds a fragment gets the same rewrite. orderType is still set on the fragment before it is added, so the fragment has it when it starts.

The unified GlobalConfig no longer offers the field this screen passed to operateOrder. CancelOrderActivity's operateOrder call and EvaluateOrderActivity's submitDesc call both switch to GlobalConfig.deviceInfo, so I use the same field here to keep the order operations consistent. I still need to check what the third parameter of OrderPresenter.operateOrder is for, to be sure deviceInfo is what it expects. Before the call, serviceInfoParams still gets the order id from order, because onCreate does not set it. ViewIds now comes from app.core.server, and order_detail_fragment must exist there. BaseActivity2 also has to supply the viewDataBinding, getLayoutId and lifecycle hooks this class relies on, and that needs a look.

A test should open the screen with an orderType. It should check that an OrderDetailFragment with that orderType is attached in the order detail container. It should also confirm an order and check that operateOrder receives the order's id in serviceInfoParams along with the GlobalConfig value.